The comments in the fat zombie enemy class no longer match its code. The note on the constructor's setActions call claims it only places the zombie through attack() and setPosition, but the call actually loads the zombie's action table. Several comments in update, the hit-complete state and takeDamage talk about an "engaged" flag that the code does not have; the flag they check is alive. Anyone tuning this enemy's AI is misled. The comments should describe what the code really does.

The constructor calls setActions with resources[3].data from the map data and a starting index of 0. The comment above it says this only calls setPosition and so just places the zombie. That does not fit a method named setActions that is given an action resource. The call most likely loads this enemy's action table and starts at action 0. I plan to say so and name the data as pangzombie.action. That name comes from the data layout and is not visible in this file, so I should check that resources[3] really holds that table before I commit to the name. Other enemies, such as the dog, have the same wrong sentence and need the same fix, so I will describe all of them the same way.

The second problem is a word. update sets alive to false once hp is at most 0. It increments idleTimer and refreshes deltaX and deltaY only inside if(alive). takeDamage also applies damage only when alive. Yet five comments say "engaged". I will change that word to "alive" so the text names the real field. The meaning of each comment stays the same: no damage after death, old deltas reused when the enemy is not alive, and no cooldown after the hit animation ends.

This is a comment-only change, so behaviour does not change and no new test is needed. If a test exists or is added, it could check that takeDamage does nothing once hp has dropped to 0 and update has run, and that the enemy can act on the first alive update after state 3 ends.